The home-screen tests do not cover what happens when the device's binding state changes after login. Missing cases: a device still activating that later becomes active, a device reported unbound while activating, and rebinding from home or from the menu. Add tests for these. Activation polling should show the message list once the device is active. Scanning a new code from home should bind that device and move to the waiting-for-activation step. Choosing manual entry from the menu should open the entry screen. These paths touch server state and navigation, so they break easily without tests.

The home-screen test class already drives login, the message list and the detail overlay against a fake server whose store holds a user record per phone. Nothing in it exercises the `bindStatus` field after login. From the tests I want to write, the app seems to treat "1" as activating, "2" as active and "0" as unbound. That is my inference from the expectations. Home appears to poll on a timer and change what it shows depending on the reply.

I need a shared starting point: log in with `bindStatus` "1" and wait until home shows no bind button and no rows. Then flip the stored value to "0", advance time with `host.later(10)`, and wait for `bn_advance_binding` to appear. Two of the tests start from that state, so it belongs in a private helper with a short doc comment.

The simplest new test covers polling that ends in activation. Log in at "1", advance time, and assert the list is empty. Set "2", advance again, and wait for the rows. The fixture's message count is 23, which other tests in the class probably rely on too. Waiting with `waitFor` rather than asserting straight away absorbs the asynchronous fetch.

The scanner screen is a `CaptureActivity` with no camera under Robolectric. It shows plain views: an EditText plus buttons labelled "确定" and "手动输入". I will add a small helper that walks the first child of the content view. It fills the EditText when a code is given and clicks the button whose text matches. Going by button text instead of view ids keeps it independent of that activity's ids, which I probably don't control.

The home scan path has a timing problem. After confirming the code, the activation reply can arrive while the scanner is still closing. If home comes back to the front first while the server still says "0", it would send the user on to the register step and cancel the call. So the test can't just call `settle`. It has to idle the main looper in a bounded loop (ten seconds, with a short sleep) until home is finishing, and only then settle. That pins down the intended behaviour: home closes and `HardwareWaitActivity` is on top. The test also asserts that the server stored the scanned `obdId` and moved `bindStatus` back to "1". Checking server state, not just the screen, confirms that the scanned code was actually sent.

The menu path opens the right-hand menu with `title_right_icon` and clicks the first item in `right_list`. That item is probably the bind entry; I should confirm it. The test then accepts the confirmation dialog via `ShadowAlertDialog`, taps "手动输入" in the scanner, and waits for `HardwareWriteOBDActivity`. New imports are needed for Looper, ViewGroup, Button, the capture and hardware activities, and `ShadowAlertDialog`. No production code needs to change for this, so any failure points at real app behaviour.